Fragments built on NetControlFragment lack the common ways to switch between content, error and empty states, so subclasses have to drive the load controller themselves. A page also cannot reload its data each time the user swipes to it after its views already exist. Both are needed.

NetControlFragment already has showContent2 and showError2, and it sets states on loadController directly, for example setState(1). Subclasses and callers in other modules probably expect the more usual names: showContent, showContentView, showError, showErrorView, showEmpty and showEmptyView. I'll add those as thin forwards to the existing methods, so each state still has only one path into the controller. The empty state has no helper yet, so showEmpty calls loadController.setState with BaseLoadController.STATE_EMPTY, and showEmptyView delegates to showEmpty.

For visibility, the ViewPager hosts these fragments and reports changes through setUserVisibleHint. I'll override it, call super first, and then call a new empty hook, onVisibleLoad, only when the fragment is visible and getRootView() is not null. The null check matters because the hint can arrive before the views exist, and a subclass would then touch views that are not there. Because the hook is empty by default, nothing changes until a subclass opts in. PosterFragment's renames to initView and loadData suggest the base lifecycle names are changing too, and I still need to check those against the rest of the code. A test should pin down that onVisibleLoad runs on a visible hint once the views exist, does not run before that, and that showEmpty sets STATE_EMPTY.